The transport-failure method on the network response callback is named onFailure2. The numeric suffix is unclear and does not say what the method means. Rename it to a plain, descriptive onFailure, so implementers and readers see at once that it handles a call that got no answer at all.

Right now enqueueCall sends a 2xx response to onSuccess and any other status to onError. A call that gets no response goes to onFailure2, which it posts on the main-looper handler. The "2" tells a reader nothing. There is no first onFailure on the interface that it needs to be kept apart from, so the suffix only adds confusion. I want the plain name onFailure. I rename the method on ResponseCallback itself and don't add an alias or a default method, because keeping two names would just carry the odd one forward.

Renaming an interface method breaks every implementer. So I update the test's anonymous callback, and the javadoc in enqueueCall, CancelCallback and the test's outcomes field that still say onFailure2. I also need to check that inherited overrides, such as the ones in IDnowOrchestrator's OrchestratorCallback, probably, get renamed too. The test should still pin down that a call with no answer delivers "failure" on the main thread, through onFailure.